The track-info code in the Audio238573 activity, and in its sibling activities, builds its metadata callbacks and its fallback runnable from helper classes with numbered names like Audio238573$16, $17 and $18. These names say nothing about what the classes do, which makes the track-info flow hard to read and maintain. The helpers should have descriptive names, and the behaviour of the activities should stay the same.

When the info dialog opens, Audio238573 takes one of three paths. A remote URI that passes isNewBadHtml goes through a MetadataFetchTask. An asset goes through an AssetInfoTask. Any other file goes through a FileInfoTask. If the asset path fails, the code posts a runnable to handler. Each callback or runnable is an instance of a class named Audio238573$16, $17 or $18, with the activity and the item passed in. From the call site alone you cannot tell which class handles fetch errors and which one shows the dialog with blank fields. I plan to replace them with named top-level classes in the same package. Audio238573_DownloadListener implements MetadataFetchTask.DownloadCallback. Audio238573_MetadataCallbackImpl serves both AssetInfoTask and FileInfoTask, the same way $17 did. Audio238573_ShowTrackInfoTask is the Runnable.

The call sites should change only in which class name they construct. The new classes must keep the same logic. For example, onError stores the message in lastBadHtml only for codes -1 and -3. The fallback runnable fills only the title and description from the item and then calls showDialog(2). Those classes write to infoTask, gettingTrackInfo, lastBadHtml and the trackInfo fields, so those fields probably need at least package-private access. Audio238560, Audio238559 and Audio238568 get the same renaming. A test should check three things: a failed asset open shows dialog 2 with only the title and description filled, error codes -1 and -3 set lastBadHtml, and other codes leave it unchanged.